The live-room tests repeat the same dialog-lookup logic in several places. The effects test keeps its own private check for "is this dialog showing now" next to the base class's waiting version. The anchor tests copy the enter-and-open-card steps verbatim. This duplication should go, so that a change to how a shown dialog is recognised happens in one place.

Right now LiveRoomEffectsTest has a package-private static `showing(LiveAudienceActivityV2, String)` that returns the tagged DialogFragment only if its dialog is non-null. Its red-rain `stepUntil` still inlines that same cast-and-null check anyway. The `shown` method in LiveTestBase has yet another copy inside its `waitFor` lambda, and that copy uses an `instanceof` guard. I'll move a non-waiting `showing` into LiveTestBase, taking any FragmentActivity and using the `instanceof` form, and have `shown` just wait on it. Then the effects test drops its own copy and calls the base method inside `stepUntil`. Anything that relied on the effects test's method probably resolves to the inherited one, but I should check other callers that pass the audience activity.

The base version must stay non-blocking, because `stepUntil` polls it and also needs the emitter child count. While I'm here, I'll fold the anchor tests' duplicated enter-room, open-card and nickname steps into one helper. Tests should keep the red-rain grab and the anchor card flows passing unchanged.